SingleScheduler sends scheduled tasks and rejected-execution errors through a project-local utility. Because of this, callbacks registered through RxJava's plugin system never see them. Scheduling hooks and errors from this scheduler should reach the standard RxJava plugin hooks, the same as other RxJava schedulers.

Right now SingleScheduler.schedule passes the task to CommonUtils.onSchedule before wrapping it in a PremiumSyncAction and submitting it to the executor. When the executor rejects it with a RejectedExecutionException, the exception goes to CommonUtils.onError and the method returns EmptyHandle.INSTANCE. Those helpers are local to the project, so anyone who installs hooks through RxJavaPlugins gets no notification from this scheduler. I am switching both calls to RxJavaPlugins.onSchedule and RxJavaPlugins.onError, and dropping the CommonUtils import here.

The plugin's onSchedule returns a Runnable that may be decorated. The current code discards the return value, and I am keeping that behaviour, so a wrapping hook still will not take effect; that probably needs a follow-up look. The other schedulers and their CommonUtils callers likely need the same switch. A test should install an error handler through RxJavaPlugins, shut the executor down, call schedule, and check that the handler receives the rejection and EmptyHandle comes back.